The print preview window does not lay out its pages as intended: the pages panel ignores the grid arrangement prepared for it, so pages flow in a plain row instead. Painting a page also leaves its graphics context open after each repaint. Pages should appear in the intended grid, and each paint should clean up after itself.

In the constructor I build a GridBagLayout and store it in pageLayout, but pagesPanel is created with the no-argument JPanel constructor. That means it quietly gets Swing's default FlowLayout. Any GridBagConstraints used when pages are added are then ignored, and the pages just sit side by side in a single row inside the scroll pane. The fix is to hand pageLayout to the JPanel constructor. Calling setLayout afterwards would also work, but the constructor argument keeps it in one place. I should check that the code adding page components actually passes constraints meant for pageLayout.

In the page component's paint code, the graphics object gets scaled by zoomPercent and passed to pagePrinter.printPage, and then nothing releases it. I want to dispose it once printing is done. Disposing is only correct if this g is a private copy, probably one made earlier in the method with create(). If it is the Graphics that Swing passes in, disposing it would break the painting that follows. So I need to confirm where g comes from before relying on this.

A test should add several pages and check that they take their grid positions. It should also repaint at different zoom levels and confirm nothing else drawn afterwards picks up the scale.